Null checks across the codebase go through local helper classes, Preconditions3 in some files and Preconditions2 in others. Their names are unclear and they sit alongside the Kotlin runtime's standard null-check intrinsics. I want every call site to use the standard Kotlin intrinsics so there is one consistent mechanism to read and maintain.

In SpacingItemDecoration.getItemOffsets, the four arguments (rect, view, recyclerView, state) are validated with Preconditions3.checkNotNull before the child adapter position is read. Other files do the same, and some use Preconditions2, and some use differently named methods such as equal or throwUninitializedPropertyAccess. The intrinsics are kotlin.jvm.internal.Intrinsics, so I'm switching each call to Intrinsics.checkNotNull and importing that class. I'm keeping the message arguments exactly as they are, because they come from StringUtils.get calls whose output I shouldn't second-guess.

I'm not adding a new helper or renaming the local classes. A clean, uniform move to the runtime class is simpler. Where the method names differ I use the Intrinsics equivalent: areEqual, throwUninitializedPropertyAccessException, checkNotNullParameter, checkNotNullExpressionValue. Once every file is moved, whether Preconditions2 and Preconditions3 have any callers left still needs a check. A test should confirm that getItemOffsets still throws on a null argument and still returns early for position ≤ 0.